On the home screen, when a user picks a different role or account from the switcher, the cached list of child/student IDs is not updated. It still reflects the previous school, so the screen shows or uses the wrong children until it is reloaded. Switching should show the correct children immediately.

In the switcher item click handler of FirstFragmentNew, picking a user calls adapter.setChoose with that user's JWT, hides shouye_change_frame, and calls putRoleType(position), which probably stores the new role and school in Spf4RefreshUtils. It then reads getRoleId to set role to "1" for teacher or admin roles. The field childStudentIdList is never refreshed here. It was filled earlier from childDao for whatever school was current at the time, so after a switch it is stale.

The fix is to re-query childDao.queryToList(Spf4RefreshUtils.getSchoolId(mContext)) inside the handler. The query has to run after putRoleType, because only then does getSchoolId return the new school, and before the role branch and any reload that follows, since those likely read the list. I would rather refresh the list at this single switch point than re-query on every use.

I still need to check how an empty result for a school is handled, and whether a teacher role uses the list at all. A test should switch between accounts from two schools and check that childStudentIdList matches the new school's children.